In the vehicle performance "select vehicles" screen, and in the matching driver, speed and group selection screens, "select all" and "deselect all" act on the whole list even when a search is narrowing it. Items the user cannot see get ticked or cleared. Tapping a single row can also leave the button label saying the opposite of what a search or toggle would show. The select-all control should act on the rows shown, and its label should stay consistent.

Right now SetAllVisibleState loops over listOfIndividuals and sets selected on every driver, including those hidden by the current search. AllSelected walks the same full list. So with a filter active, the toggle's decision and its effect both depend on rows the user cannot see. That goes against what the function name suggests, "visible state", and what a user expects from a button next to a filtered list. The fix is to switch both loops to searchableList, which holds the rows being displayed. Hidden items then keep whatever state they had. This probably also suits the Go path, which still looks at the full list elsewhere, though I should check how it counts selections. The doc comments on ToggleAll and SetAllVisibleState need to say "shown items" now.

There is a second problem in the row-click handler. It sets the button label from AllSelected(), while ShowVisibleState keys on NoneSelected(). With everything selected, a tap shows "select all" but ShowVisibleState would show "deselect all". I'll make the click handler use NoneSelected() so both paths agree. I'll leave NoneSelected itself alone for now, but I should check which list it walks.

An empty searchableList still counts as all selected, so toggling it "deselects" nothing, and that stays. The same changes apply to the sibling driver, speed and group fragments so they behave the same. Tests should check that select-all under a filter leaves hidden rows untouched, that AllSelected ignores hidden rows, and that after a tap with everything selected the label reads "deselect all".